The Crew field named `kind` actually holds a lifecycle status: not met, met, resident, exploring or working. The name misleads readers, and it clashes with `setState`, which writes it. It should be named for what it means across the codebase, including in CommandMenu's crew listings.

In CommandMenu, two places read this field. The crew picker checks `Crew.SELECTABLE[game.crews[i].kind]` to decide who gets listed. The skill-collection loop keeps crews whose value is 2, 3 or 4 and gathers their skill ids. The Crew documentation itself calls these values not met, met, resident, exploring and working. `setState` assigns to it, so "kind" is just a misnomer. I'm renaming the field to `state` rather than adding an accessor, because callers here and in GameState already touch the public field directly. The local variable in the skill loop gets renamed too, for consistency.

The values and `SELECTABLE` indexing stay the same, so behaviour shouldn't change. GameState still writes the value at the same save position and loads it from data column 2. Inside `setState` the parameter shadows the field, so the assignment has to be `this.state = state`. The tests that poke `crews[n].kind` must switch to `.state`. They should still pin down that the picker lists busy residents and that recruiting sets RESIDENT.